Several composables in AppHelpers register their recomposition restart block through small, one-off restarter classes: InPostRestarter, AccountContentRestarter, AccountScreenRestarter, DividerRestarter, AuthScreenRestarter and IndexedIntRestarter. Sibling helper files are moving away from their own per-screen restart lambdas at the same time. The goal is for AppHelpers to use the same shared restart-lambda classes, so that every helper file restarts composables the same way and the duplicate per-screen classes can be retired. A restart must still re-invoke the same composable with exactly the arguments it receives today.

Right now each of these composables ends its restart group. If the returned RestartScope is non-null, it stores a dedicated restarter as updateBlock. Some of those restarters are handed an integer alongside the captured values: 14 for the in-post screen, 1 for the account screen, 12 for the authentication screen, 19 for the indexed one. My reading is that this integer picks which body to run, so these classes are probably already multi-purpose dispatchers rather than true one-offs. Other helper files, such as KeyboardUtils, UiComponentsKt and ScreenHelpers, are being pointed at shared lambda classes in the same way. KeyboardUtils already uses mv.ScreenRouteLambda with a different selector, 12 instead of 14. That confirms one shared class serves several screens through that integer.

So I swap each local restarter for the matching shared class: mv.ScreenRouteLambda, app.consent.ui.ActionComposables, app.consent.ui.AccountPersonalDataLambda, progress.AnimatedLambda, app.compose.wrappers.ScreenContentLambda and app.ui.ScreenComposable. Some of these names are unclear and don't describe what they restart, but they are the targets the rest of the code now uses. I keep every constructor argument and its order and each selector value exactly as they are. A wrong order or a wrong integer would silently restart the wrong composable or pass swapped parameters. The divider restarter still gets the resolved modifier, color, thickness, start indent, changed and defaults, so the comment about skipping default resolution remains true. The null check on scopeUpdate stays.

I still need to confirm that each shared class has a constructor matching these argument types and that its selector cases line up with 14, 1, 12 and 19. The old restarter classes can go once nothing else refers to them. A test should force recomposition of each affected composable and check that the restart calls the same function with the same captured values and changed flags.